Several helpers in the expense utilities, and in the code around them, have names that say nothing about what they do. There is a method called for the extras index, participant detail fields called `n` and `e`, and preference getters ending in "2". Readers cannot tell what the split-type lookup or the serialized selections mean. The goal is descriptive names with unchanged behaviour, so the expense and sync code can be maintained safely.

`getExtrasZeroIndex` returns the stored `extras_zero_index` when it is above 0. Otherwise it compares the expense's "what" against two texts and returns 1 or 0. In effect it decides which split type applies, so I am renaming it `resolveSplitType`. I am leaving the `extras_zero_index` field and the method's logic alone. In the selections builder, `details.n` is the participant's amount and `details.e` is their share. The string is built as id, then share, then amount, separated by pipes. If share is negative it is left empty, and participants are included only when amount is above 0 or `actualYes` is set. Renaming these to `amount` and `share` keeps the same comparisons and the same output format.

This is a rename only, so every caller of the old names still needs a look. That includes the details class itself and any other readers of `n` and `e`. A test should pin down two things for a fixed participant list: the exact selections string, covering both a negative share and a zero amount, and that `resolveSplitType` still returns the stored value when it is positive.